A player who holds both joindeluxe.vip and joindeluxe.admin currently gets the VIP and the admin join and leave messages, in chat and in the action bar. That doubles the greeting and shows a lower rank. Such a player should get only the admin messages, the same way op or joindeluxe.* already get only the owner ones.

Right now the vip branches, in the AuthMe login handler here and in the join and exit handlers, fire whenever a player has joindeluxe.vip and is not op. Most of them also require that the player lacks joindeluxe.*, but one exit-event branch does not check joindeluxe.* at all. None of them exclude admin. So a vip plus admin player passes the vip check and also the separate admin check, and gets both message sets. The comments here and in ExitEvent even describe this double firing as the rule. The default branch already excludes vip, admin, joindeluxe.* and op, so the fix is to follow that pattern and add a "not admin" condition to each vip branch. Reordering into an else-if chain would also work, but the branches are independent blocks with their own config checks, so one extra guard per branch is the smaller change.

The comments describing the rank rules need updating in both places. The same guard has to go on every vip branch: the action-bar vip check here, the vip check in JoinEvent, and both vip checks in ExitEvent. Tests should pin down that a vip plus admin player sees only the admin line on join, on AuthMe login and on quit, in both chat and the action bar. They should also check that a plain vip player still sees the VIP line.